Every Robolectric test class for the app repeats the same setup. Each one has a temporary-folder rule, a content server field, and an after-test hook that stops the server. Several of them also keep their own private helper for tapping a drawer entry by title, and these helpers differ a little in how they match the row and how they fail. New tests copy this boilerplate again. Whatever each test needs in common should be written once and shared, and every test should tap the drawer the same way. Test behaviour must stay the same.

Right now DrawerTest declares its own TemporaryFolder rule, a private ContentServer field, and a stopServer method marked @After that stops the server when it is non-null. NewsTest and GalleryTest repeat that block word for word, and the banner/colour test does the same. Each test class also has its own way of tapping the drawer. In DrawerTest, tap finds the drawer_menu_item_title TextView in each row and compares it to the title exactly. In NewsTest, the private drawer helper checks whether AppHost.texts of the row contains the title. GalleryTest's tapDrawer does the same check but reports a miss through fail() instead of throwing an AssertionError itself. GalleryTest also holds a generic find helper that looks for the first view of a given type.

I'll move the folder rule, the server field, the teardown, tapDrawer, and find into an abstract base class in the host package, next to AppHost, and have the test classes extend it. A base class fits better than another static utility like AppHost, because JUnit picks up @Rule and @After from a superclass and a static class can't carry them. The server field has to become protected so the subclasses can still assign it. Each test keeps starting its own server and just assigns it to the field.

There is one behaviour change to check. The shared tapDrawer matches a row when any text in it equals the title, not only the title TextView. DrawerTest's rows are ABOUT, NEWS, LEAGUE, TRANSFERS and so on, and it's not clear whether a row could contain another text equal to one of those, such as a badge or subtitle. This probably isn't a problem, but it should be checked against the drawer row layout. The failure message keeps listing the menu's texts, so a missed tap is still easy to diagnose. DrawerTest keeps its static drawer(main) accessor, because it uses it for the texts assertions. Its calls to tap become tapDrawer. Imports that are no longer used need to go: TextView, After, Rule, TemporaryFolder and ContentServer, plus fail in GalleryTest.

No new test is needed. What matters is that the existing drawer, news, gallery and banner tests still pass unchanged through the shared helpers, especially the drawer assertions on the entry lists after tapping NEWS, and that the server is still stopped after each test.